The response-mapping code in the REST request/response service builds a MultiValueMap of per-node values for array bodies, both JSON arrays and arrays of dom4j branches. In both places that map is named `temp`, which hides its role and makes the already dense mapping logic harder to follow. I'd like the local renamed so that it says what it holds: the values collected for each node id across all array items. Behaviour must stay exactly the same. The rename belongs to a wider naming cleanup that applies the same kind of fix in several other services.

In both array branches of the response mapping, the code walks every array item. For each `DocumentNode` from `docReader.getNodes()` it reads a value and, when that value is an `IBinaryObject`, converts it with `convertToBlobData` using the item index. It then puts the value into a `MultiValueMap` under `node.getId()`. Afterwards it iterates the map's keys and stores `getCollection(key).toArray()` into `resultBean`. The map's job is grouping, and the existing comment says so: each node id collects one entry per item, in item order. The name `temp` says none of that. Because the same pattern appears twice in this file, a vague name costs the reader twice.

I'm choosing `valuesByKey` because it describes the content, values grouped by key. It is also the name I'm using for the identical pattern in the SOAP-side service, where the keys are the body parameter id joined to the node id with an underscore. Keeping the name the same in both places lets the two mappings be read side by side. I considered extracting a shared helper, since the loop is nearly duplicated between the JSON and Branch branches. I'm not doing that here: the branches differ in how they obtain node values and skip non-`Branch` entries, and this change should stay purely cosmetic.

Nothing else in the file depends on the local name. The change is limited to the declaration, the `put` calls, the `keySet()` iteration and the `getCollection` lookup in each branch. The iterator variable `i` in the key loops and the index variables `i` and `j` used for `convertToBlobData` stay as they are. Existing tests of array-valued responses should keep passing unchanged. A useful check is that a two-item array still produces, for each node id, a two-element array in item order, including blob-converted entries.